Burning a disc from the writer dialog goes wrong in several ways. Closing the first confirmation with the window's close button still starts the burn instead of stopping. Cancelling the speed prompt shows the abort message but the run carries on. Worse, each step is fired off and left running on its own, so burning can start before the ISO image exists and fixing can start while burning is still going. A content folder whose path contains spaces also breaks image creation. Each step should finish before the next begins, and any cancel or close should end the run.

Today the run first asks for confirmation with an OK/Cancel dialog and returns only when the result equals JOptionPane.CANCEL_OPTION. Closing the dialog gives a different value, which is neither OK nor Cancel, so it falls through and the burn proceeds. I want to invert the test to return unless the result is OK_OPTION, which covers cancel and close alike. The speed prompt has the same kind of gap: when showInputDialog returns null, the code shows the "prozess_kill" message, probably in the null branch, but then keeps going. I want a return right after that message, and the comment on the prompt should say that a cancel ends the run.

The bigger problem is timing. Every helper script has "start /min" followed by the tool before its closing EXIT, and start without /wait launches the tool in its own window and lets the script exit at once. On top of that, the Java side runs "CMD.EXE /c start" on the script, which again returns as soon as the window is opened. The existing comment says so outright: the exit code read by waitFor belongs to that CMD.EXE call, not to mkisofs. So the careful draining of standard output and the waitFor call give no ordering at all, and CDCreate.bat can look for MeinImage.iso while mkisofs is still writing it, with the same race between burning and CDfix.bat.

Both layers have to wait, so I am adding /wait to the start lines in isoCreate.bat, CDCreate.bat and CDfix.bat, and to the three exec calls. Fixing only the scripts would still leave the outer start returning early, and fixing only the outer call would only wait for a script that has already handed the tool off. I am keeping start itself rather than calling the tools directly, because the minimized window and the shared working directory, which the comment about the relative MeinImage.iso name depends on, still hold.

For the exec calls I am switching from one concatenated string to the String array form, so that a progPfad containing spaces stays a single argument instead of being split on whitespace. That raises a quirk of start: it treats the first quoted argument as the window title. Once Java quotes a script path that has spaces in it, start would read the path as the title and run nothing. Passing an explicit empty title before the script path avoids that. The comment above the first exec needs rewriting, since its description of an early return stops being true.

Inside isoCreate.bat, CD_inhalt_pfad is appended to the mkisofs line without quotes, so a folder name with spaces turns into several arguments. I am wrapping it in double quotes there. A path that itself contains a quote character would still break this, but Windows paths rarely allow that. The "set PATH=" lines keep progPfad unquoted, and that is fine for set.

A test should check that closing the confirmation dialog, or cancelling the speed prompt, returns before any script is written or started. It should check that the generated isoCreate.bat contains "start /wait" and a quoted content path, and that the other two scripts use /wait as well. On a Windows machine, it should also check that waitFor on the image step returns only after MeinImage.iso is complete, and that this still holds when progPfad contains a space.